The track-info lookup in this audio activity hands its results to helper classes called only by number, such as Audio484725$16 through $19. The names say nothing about what each helper does, and they look like the names the compiler gives nested classes, which can clash. These helpers should have descriptive names so the code builds cleanly and reads clearly. The behaviour users see must stay exactly as it is.

The lookup code refers to four numbered helpers, and each does a distinct job. The first listens for URL metadata and remembers a failed response so it is not requested again. The second is the TrackInfoListener for asset and file lookups. The third is a Runnable that opens the info dialog with blank fields. The fourth is a Runnable posted when there is no item, which should drop the progress dialog with a toast. Sibling activities such as Audio484721, Audio484719 and Audio484713 use the same numbered scheme, so I rename them all in one pass. I give each package-level class a name for its job: Audio484725_AudioSourceListener, _TrackLoadCallback, _TrackLoadRunnable and _TrackInfoFailureRunnable. I keep them as separate classes and do not fold them into lambdas, because they reach shared fields like infoTask, pendingItem and the track* fields on the activity, and separate classes keep each call site a one-line swap.

The behaviour must carry over exactly. onResponse keeps the HTML in lastBadHtml only for codes -3 and -1. The callback removes dialog 3, clears infoTask and pendingItem, and fills the artist, album and year fields, or blanks them when the info is null. It always clears the Shoutcast field, resets the scroll position and shows dialog 2. The blank Runnable does the same with empty fields. The failure Runnable removes dialog 3 and shows the unable_to_get_track_info toast for the long duration. Tests should check these dialog changes, field values and the toast. I also need to look for any leftover references to the numbered names elsewhere in the project.